On the home screen, tapping the PROMOCIONES tile at the head of the worlds grid opens it as if it were an ordinary catalog world. It is not a catalog world. It should open its promotions link instead, while every other tile keeps opening its world as it does now.

In HomeFragment, the worlds adapter has two callbacks. onWorldClick already sends a URL to openUrl. onWorldSelect hands every selected WorldModel to openWorld. The promotions tile, WorldModel.promos(), appears to sit among the grid items, so selecting it goes through openWorld like a real catalog world. That is the bug. The simplest fix is in the onWorldSelect lambda: if the selected world is the promos instance, call openUrl with its urlImage, and otherwise call openWorld. I compare by identity, which assumes promos() returns the same shared instance each time. I still need to check that, because if it builds a new object on each call the check never matches. I also need to confirm that urlImage really holds the promotions link for that tile.

Another option is to special-case the tile inside openWorld or inside the adapter. Doing it at the listener keeps openWorld strictly about catalog worlds and touches only one call site. A test should check two things: selecting the promos tile calls openUrl with its link and never openWorld, and selecting any other world still goes to openWorld.